When a peer sends a chain that continues past the certificate we trust, such as an old expired certificate tacked on after our CA, validation should accept it and return the chain ending at the trusted certificate. Extra trailing certificates should not break or pollute otherwise valid chains.

Right now the validator's `validate` handles a lone leaf by appending the trusted CA. It also accepts a chain that already ends in that CA, and an empty array throws `CertificateException`. What I suspect it does with anything after the trusted CA is keep checking it. An expired extra there probably makes validation fail, or at least shows up in the returned array. Neither makes sense, because once the path reaches something in `getTrustedCertificates()` there is nothing more to verify.

So the path building should stop at the first certificate that matches a trust anchor and return only the prefix up to and including it. I don't want to skip expired certificates in general. That would loosen the checks on the part of the chain that matters. Only what comes after the anchor is irrelevant.

In the test I'll pass `{ leaf, ca, expired }` and expect exactly `{ leaf, ca }`. The existing cases must still hold: a leaf alone, the full chain, the unknown `stranger` being refused, and the empty-array exception.